The caller-side proxy for INativeAppInstallAd forwards only part of that interface across the binder. Several calls the remote side expects are not sent at all: reading a string, reading the extras Bundle, fetching a wrapped object, three calls that hand over a Bundle (one of which returns a boolean), and destroy. Code in the calling process that relies on these gets nothing or cannot release the remote ad. The proxy should forward every one of them with the transaction code the receiving side uses for that call, so app install ads behave fully across processes.

Today o0O0O0o0 extends je1 and implements o0O0oo0o. Each method takes the request parcel from o0ooOO0, sends a code through o00000O, reads one value from the reply and recycles it. Image lists go through le1.OooO0o and wrappers go through o0ooOO0.o0OO00O_2.OooO00o_2.o00000O. None of the calls carries a Bundle, there is no destroy, and nothing reads codes 11, 12, 14, 15, 16, 18 or 19. The class comment says the codes must match the cases in o0O0O0Oo, so the receiving side probably already handles these, and the proxy has simply fallen behind.

The additions follow the existing pattern. OooO00o sends 19 and reads a string. OooO0o sends 11 and reads the Bundle through le1.OooO0O0 with Bundle.CREATOR. OooO0oO sends 18 and wraps the strong binder the same way OooOOO does. The three Bundle-taking calls each append the Bundle with le1.OooO0oO. OooOo0 sends 14 and OoooO0O sends 16, and both return nothing. Oooo0O0 sends 15 and reads a boolean through le1.OooO0o0. destroy sends 12. I keep the le1 helpers rather than calling writeBundle or readBundle directly. A null or present marker is probably written first, and the stub has to read the same layout.

The sibling proxy for INativeContentAd gets the same set of methods in the same pass, but its codes are 17, 9, 16, 12, 13, 14 and 10. The two interfaces number these calls differently, so I cannot copy one class into the other. Every code has to be checked against its own stub, o0O0O0Oo for this class. A swapped number would still compile and would silently run the wrong remote method. The custom template proxy is filled out at the same time. Its comment about the wrapper being the only argument gets reworded, because it now also sends strings.

On edge cases, a null Bundle argument depends on how le1.OooO0oO encodes absence, and the stub needs to agree; that still needs a look. A null binder in the OooO0oO reply should pass through o00000O the same way it already does in OooOOO. The void calls still recycle their reply parcel so nothing leaks. I also need android.os.Bundle imported. The class comment should change, since calls now send a Bundle where they take one and read at most one value back. The interface o0O0oo0o probably already declares all of these methods, which is why the final class has to provide them; I will confirm that.

For tests, a fake IBinder that records transact calls would do. It should assert that each new method sends its own code, and that the Bundle-taking ones write the Bundle after the interface token. It should also check that OooO0o and Oooo0O0 decode what a fake reply contains. A round trip through o0O0O0Oo would fix the pairing of codes on both sides.